In IdentityRegisterActivity, the input dialogs that ask for a password or PIN close on their own after the short toast-dialog duration. That is too soon for someone to type a value. These prompts need a timeout of their own that suits entering input, not the one used for transient messages.

Right now two prompt flows post a delayed Runnable that calls inputDialogFragment.dismissAllowingStateLoss(). One of them is promptForPin. Both read their delay from R.integer.toast_dialog_duration_short. That resource is meant for short-lived toast-style dialogs. Reusing it ties how long an input prompt stays open to how long a notification is shown. Shortening the toast setting would then silently cut the time a user has to type. I want a separate integer resource, prompt_dismiss_timeout, and I point both call sites at it. I don't hard-code a number, because the resource keeps the value tunable and lets it vary by configuration.

The new resource still has to be defined in the integers resource file with a value long enough for typing. I haven't picked that value yet. I should also check whether other prompts elsewhere use the toast duration in the same way. A test should confirm the prompt stays open for the configured timeout and is dismissed after it expires.